The pending-release count for an artist ignores the artist it is given. It counts every pending release in the table, so it can be wrong whenever the table holds releases that don't belong to that artist. The count should include only pending releases where the given artist is a primary artist.

Right now getNumberOfPendingReleases takes artistId but never uses it. It calls releaseDao.getReleasesWithAStatusCount(ReleaseStatus.PENDING) and relies on the doc comment's assumption that the table holds only the current artist's releases, as refreshReleases stores them. If that assumption fails, the count includes other artists' releases or ones where the artist is only featured. I'll read the merged releases through getReleasesMergedSuspend, drop null rows, and map each through toDto and toDomain. Then I'll count the entries where isPrimaryArtist(artistId) holds and the status is PENDING. That keeps the primary-artist rule in the domain model instead of duplicating it in SQL.

The DAO read is suspend, but the function's signature returns Int directly, so I'll wrap it in runBlocking. I'll update the doc comment to say the call blocks, and callers on the main thread probably need a look. A test should seed pending releases for the artist, for another artist, and with the artist only as non-primary, and assert that only the first kind is counted.